The verifying screen's scaffold does not build cleanly. It calls top-bar, body and semantics helpers on the fragment that have unclear names and do not line up with how the rest of the screen is put together. The screen should compile and render its top bar and body. Its test tags should be exposed as resource IDs so UI automation can find elements on this screen.

Right now VerifyingUIContent's Scaffold gets its semantics from fragment-side helpers. Its modifier calls `verifyingUi4Semantics()`, and it is unclear what that sets. The top bar comes from `fragment.verifyingTopBar()` and the body from `fragment.verifyingBody(...)`, which receives listState, data, coroutineScope, showSuccessfulContent and the Scaffold's inner padding. The fragment keeps the pieces these need as private: advertId, advertType, activityResultLauncher, VerifyingUI, SuccessfulContentUI, handleSuccessPayments and startGooglePay. So content code outside the fragment cannot reach them, and I open them up to internal.

I set the semantics directly with `testTagsAsResourceId = true`, so the intent is readable and doesn't depend on an opaque helper. I build the top bar and body as content objects, `VerifyingTopBarContent(fragment)` and `VerifyingScaffoldContent(...)`, probably defined elsewhere. Both are invoked in place, and the Scaffold's padding goes to the body as the invocation argument, so the body still clears the top bar. The body's parameters change names to fragment, verifyingData and showSuccessfulContentState, and I have to check that those signatures match. In the same pass the skeleton code moves to clear names: ItemSkeleton, the shimmer highlight, and TopBar's isShowArrowBack, onBackClick and string title. A test should check that the root exposes tags as resource IDs, that both the top bar and the body render, and that the body receives the inner padding.